The listener that keeps the main tab strip and title in step with the pager still calls the underscore-prefixed view lookup, the `R_id` constants and `MainActivity.tabTitles`. Those no longer match the readable names used across the main screen. It should use the same accessors and resource IDs so that it stays consistent and keeps compiling.

Today `onPageSelected` gets the `homeTabLayout` and `titleView` through `activity._$_findCachedViewById(R_id...)`. It sets the current tab to the page index and writes `MainActivity.tabTitles(activity)[i]` into the title. The companion `MainPagerListener` and the main player listener are moving to `findCachedViewById`, `R.id` from `com.luckycharm.ringtone.R`, and `getTabTitles`. This class has to follow, or it will not match the renamed activity members. So I import `R`, switch both lookups to `findCachedViewById(R.id.homeTabLayout)` and `findCachedViewById(R.id.titleView)`, and call `getTabTitles`. I keep the cached lookup rather than plain `findViewById` because `MainPagerListener` uses the cached helper on the same activity.

The behaviour stays as it is. The page index still has to be a valid index into the titles array, or the lookup throws, and the comment saying so stays. I still need to confirm that `MainActivity` exposes `findCachedViewById` and `getTabTitles`, and that no callers of the old names remain. A test should select a page and check that the tab and title both update to that index.